From the saved bills screen, the only things a user can do with a bill are delete it or rename it. There is no way to look at past payments, to start a new bill of the same category, or to tap a saved bill and go on to pay it. The screen should offer all three: open the last-payments page, open the entry page for a bill that is not saved yet, and open the payment order page for the chosen bill's company. Without these, the screen is a dead end in the bill-payment flow.

Right now SavedInvoicePresenter only loads, deletes and updates saved invoices through its generic call helper. SavedInvoiceView has no way to move to another screen. That is why the list is a dead end. The fix is to give the view two new abilities: showNoInvoiceScreen, and a navigate method taking a ScreenType plus arguments. The presenter can then drive the three new actions. A history target also has to exist, so Navigation needs an INVOICE_LAST_PAYMENTS entry. NEW_UI_SAVED_INVOICE also has to be built from a single TransferModel argument, which is how the bill transaction selection fragment now opens this screen.

For a selected bill, I pass a TransferModel carrying the bill's CorporationInfo and its appMerchantId to CREATE_PAYMENT_ORDER. That matches how the other screens receive their data. TransferModel has no setCorporationInfo yet, and CorporationInfo has no getAppMerchantId, so I add both. The RegisteredInvoiceModel parameter is accepted but not put into the model yet. Subscriber fields are probably still to be wired, and I'll check what the order page reads. startNewInvoice takes categoryId and appMerchantId but for now only asks the view to show the no-invoice screen. Whether that screen needs those values still needs a look. If corporationInfo is null, selectInvoice would fail, so the view should only pass rows that have a company.

The fragment must implement the new view methods. Tests should pin down the list flow through the real navigation path: the list shows company names, deleting leaves one item, and renaming to blank keeps the old title.